On the settings screen, pressing right on a panel button after moving into the panel does not go on to the next button. Focus is pulled to the wrong place, so Copy Player cannot be reached with the remote. Right should move along the panel's buttons, and left should lead back to the menu row.

FocusAction is the focusProperties block for a navigation row. When nextFocus is set, it calls f on the h0.l_2 scope. The adapter maps f to setRight and h to setLeft, but those guesses are reversed. Going by how the two setters are used, h is only given by the settings menu rows and points at the panel on their right. f is only given by panel buttons and points back at their menu row on the left. So the panel buttons are really setting their right neighbour to the menu row. That is why pressing right in the panel does not go on to Copy Player.

I am fixing the adapter so that f maps to setLeft and h to setRight. It is tempting to leave the adapter alone and only swap the call here, but then the panel buttons' f calls would still set right. Correcting both places fixes every caller. FocusAction means "move right", so it must now call h. Its javadoc should name the kind 0 action. Other callers of f and h probably need a check against the new meaning. The settings test should press right again from Copy Device ID and check that the clipboard holds the player address.